The Robolectric game tests each carry their own copy of two pieces of plumbing. One advances the main looper's clock by a number of milliseconds. The other finds the ABCD round's right (or a wrong) answer button by comparing the buttons' text with the question fragment's correct answer. RoundTest has a private wait helper and an inline button loop, AbcdTest has a private choice helper, and WriteWordTest and WordSearchTest call the looper directly. The tests should share one version of each, so the copies cannot drift apart and new tests stay short.

Today every test class that needs time to pass reaches into Robolectric itself. It calls shadowOf on the main Looper and runs idleFor with a Duration. RoundTest wraps this in a private static wait(int millis). AbcdTest, WriteWordTest and WordSearchTest inline it, and WordSearchTest once uses Duration.ofSeconds(1) instead of milliseconds. Finding the right ABCD button is duplicated in the same way. AbcdTest has a private choice(boolean right) over a CHOICES array. RoundTest's restart test repeats the loop inline: it reads correctAnswer through Player.field and clicks the button whose text matches.

Player already gathers shared test helpers such as question, field, text, dialog and waitUntil, so it is the natural home for both. I'll add Player.passTime(int millis), with the same looper idleFor behaviour, and Player.choice(Activity game, boolean right). The choice helper takes the activity explicitly because it has no instance field to read. It keeps AbcdTest's logic: it returns the first of A–D whose text equals the answer when right is true, or differs from it when right is false, and throws an AssertionError if there is none. I'm putting these on Player rather than into a shared base test class because the tests already lean on Player's static helpers. A base class would also force a common setup that the tests don't share.

The edge cases are the same as before. passTime takes an int in milliseconds, so WordSearchTest's one-second idle becomes passTime(1000), and the 80500 and 9600 figures stay the same. In RoundTest's restart test, the inline loop had clicked whichever button matched, and choice(game, true) returns the first match, so the behaviour holds if exactly one button carries the answer. The restart test then needs `throws Exception`, because field and choice both declare it, and that is probably already there since field is called inline today. Once the calls move, the unused Looper, Duration, shadowOf and CHOICES imports and fields come out of each test.

No new test is needed, because the helpers are exercised by the existing ones. Their assertions should still pin down timing and scoring. In RoundTest, skipping costs two seconds and moves on after one second, and the pause freezes the timer at "50" until resume, after which it reads "49". In AbcdTest, a wrong choice holds the question for 900 ms, then moves on within 200 more. All of these should still pass unchanged, since only the plumbing moves.